The notification-permission activity checks and requests POST_NOTIFICATIONS through helper classes with unclear names (c0.a_2, d0.b_2), so it is hard to tell what each call does or to keep it working as the library changes. It should use the standard, clearly named AndroidX permission calls, with the same behaviour: ask only when denied, otherwise close.

Today onCreate checks the notification permission with d0.b_2.a. If the result is PERMISSION_DENIED, it requests the permission with c0.a_2.c under request code 90905676. In any other state it finishes at once. In the result handler, the denied branch calls c0.a_2.d with the activity and the permission name, and then the activity finishes. From how they are used, these are the check, request and rationale helpers. I will name them for what they are: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. The same move to named AndroidX types is happening in the lifecycle adapter elsewhere in the project, so this keeps things consistent. I will not write my own SDK-version check, because the compat classes already handle that.

Nothing about the flow should change. The request code stays the same, the activity still finishes in every branch, and the denied branch still discards the rationale result. That last point may be worth a separate look. I need to confirm that androidx.core is a dependency of this module. A test should pin down three things. A denied state triggers exactly one request with code 90905676. A granted state finishes without a request. The result callback finishes the activity for both granted and denied answers.